The class comment on PrintReceipt says it only checks the Star printer status and then prints or fails, and it never mentions the Bluetooth and Epson choices. The Epson path also looks wrong: it reports "Success!" no matter what happened. The documentation should say what the class really does.

PrintReceipt says it checks the printer status and starts a PrintFunction only when the printer is online. That is no longer the whole picture. When the stored "PRINTER" preference selects the Bluetooth printer, the text goes through printBluetooth(). When the value is 2, it goes to a new EpsonPrinter with textBody and path, and sendResult("Success!", false) runs right after. I want the class comment to name both choices as made in PrinterActivity (PRINTER 1 or 2), so a reader knows the text goes somewhere else in those cases.

The Epson branch needs a short inline note. At first sight, sending "Success!" without looking at the outcome of performPrint() reads like a bug. It is probably deliberate: EpsonPrinter seems to report failure only through its own toast, and the broadcast exists so the caller stops waiting. I should confirm that in EpsonPrinter before I write the note. This is a comment-only change, so there is no behaviour to test.